The shop add/edit screen has picked up a lot of unexplained literals and poor names. The file-size unit is passed as a bare 2, the photo-picker result is recognised by the bare string "22", and the area cache folder and file names are typed inline. The province/city/county data is written here and in the enter screen, while other code probably reads it back. A typo in any of these copies would silently break compression, photo picking or the area cache. I want the code to say what these values mean, with one shared definition for each. Behaviour must not change.

Right now the activity sizes the shop photo from a variable called addFix, computed as screenWidth / 16 * 9. It checks whether a captured or picked image is over 350.00 by calling getFileOrFilesSize with a literal 2. In handlerMeg it compares the message flag against "22" to pick up the picker's result. It writes the serialized area list to Environment.getExternalStorageDirectory() + "/area" under "area.txt". None of these literals say what they mean. The area path is duplicated in EnterActivity, which writes the same file with "area" + ".txt", and the loading side probably has its own copy as well.

The fix is to name the meanings at their source. FileSizeUtil gets SIZETYPE_KB, PhotoPicker gets FLAG_PICKED, and AreaTask gets AREA_DIR and AREA_FILE. Each call site then refers to the owner's constant. I could put private constants at the top of this activity instead. That would only move the duplication around, though, because EnterActivity writes the same file and the picker defines the flag it sends. The owning classes are where a reader would look, and they are the only places that can keep writer and reader in sync. EnterActivity needs the same path substitution and an import of AreaTask.

Since behaviour must not move, the constants have to hold exactly the old values. SIZETYPE_KB must be 2, otherwise the 350 threshold changes units and compression fires at the wrong size. FLAG_PICKED must be "22", otherwise picked photos are silently dropped in handlerMeg. AREA_DIR must be "area" without a slash, because I keep the "/" separator at the call site. AREA_FILE must be "area.txt", or caches already written on users' devices are orphaned. The comment in handlerMeg still mentions tag "22", and I need to check it still reads sensibly next to the constant.

While I'm here I'll tidy a few names and casts in the same spirit. addFix becomes photoHeight. The comment above it explains the integer division rounding down, 603 px instead of 607.5 on a 1080 px screen, and that arithmetic stays exactly as it is. In the file write, mByteA becomes length. The (int) cast on getDefaultDisplay().getWidth() goes, since that call already returns an int. The (AreaBean) cast before the nested getList() also goes, in both activities. That one only compiles if AreaBean.getList() is typed to return a List<AreaBean>, so I need to confirm the model's generic signature before dropping it. If it returns a raw list, the cast has to stay. The unchecked casts to ArrayList<AreaBean> for the adapters are a separate matter, and I leave them alone.

Nothing else in the flow changes. A missing external storage still writes nothing. A createNewFile failure is still only logged and the write still runs. The only-first-flag-wins ordering for the shop, door and licence images is untouched. I should still search for any other readers or writers of "area.txt" and "22" in the project and move them to the shared constants, so no copy is left to drift.

A test should pin the constant values, especially that the area directory and file resolve to the same path as before and that the picker flag still equals what the picker sends. It should show that a picked photo delivered through handlerMeg is still accepted and, above 350 KB, compressed. It should check that the photo height for a 1080 px width is still 603, so the rename didn't touch the arithmetic.